The recording listing and deletion code repeats itself and is hard to follow. The folder listing reads the document ID from the cursor twice for the same row. The delete routine chains conditions that check `hasUri` and parse the entry's URI more than once to choose between three deletion paths. I want both pieces made easier to read, with each deletion case stated once and clearly, so later changes don't break a case by accident. Listing results and deletion behaviour for user-folder, media-library and private-directory recordings must not change.

When listing a user-chosen folder, the loop calls `c.getString(0)` twice per row: once to hash into the entry `id` and once to build the `contentUri` with `DocumentsContract.buildDocumentUriUsingTree`. Both uses need the same document ID, so I'll read it once into a local near the top of the row's handling. Reading it before the name check and the `BRAND_PREFIX` filter only costs a column read on skipped rows. The id and URI stay the same.

In `delete`, the current chain is hard to read. It tests `entry.hasUri` together with `isTreeUri` on a freshly parsed URI, tests `hasUri` again in the second branch, and leaves the private-file case in an implicit else. I'll parse `entry.uri` once and use a `when`. The no-URI case goes first and deletes the file at `localPath`. A tree URI goes through `DocumentsContract.deleteDocument`. Anything else goes to `mediaStore`. The checks and their messages stay the same, and so does the fold into `Ok`.

The one real difference is that `Uri.parse` now runs even for private-directory entries without a URI. Its result is unused there. I should still check what `uri` holds for those entries. If it can be null, an exception from parsing would now be caught by `runCatching` and turn a successful file delete into an error. Tests should cover all three delete paths: a file in the private directory is removed, a tree-based document is deleted through the documents provider, and a media entry is deleted through the media store. A missing `mediaStore` should still report "媒体库不可用". A test should also confirm that listing still gives the same `id` and `contentUri` for a document.